The app-icon layout binding class does not line up with the androidx data binding library. Its constructors take a component of an unclear type, `q.l.c`, and it collects views through a short static helper on ViewDataBinding. Its overrides also use one-letter method names instead of the library's callback names. The class should build against the real data binding API and take part in the normal binding lifecycle. Pending-binding checks and rebinds should then reach it like any other generated binding. The sibling binding classes need the same fix.

Right now AppIconBindingImpl takes its binding component as `q.l.c`, a type whose meaning is unclear. It maps its three views through `ViewDataBinding.i(...)` and ends construction by calling `k()`. It overrides `e()` and `b()`. Going by the comments and bodies, `e()` reports whether `mDirtyFlags` is non-zero and `b()` resets the flags to zero. Those names probably don't resolve against androidx's ViewDataBinding. Even where they compile, they are not the methods the framework calls, so the binding's dirty state and rebind requests wouldn't be driven by the library.

The fix is to use the library's own names, not to keep the odd ones with adapters. The component type becomes `DataBindingComponent`, which needs its import. View collection goes through `mapBindings`, passing `null` for the includes argument because this layout has no included layouts. The count of 3 and `sViewsWithIds` stay as they are. The constructor calls `requestRebind()`, and the two overrides become `hasPendingBindings()` and `executeBindings()`. The behaviour stays the same: the object starts with `mDirtyFlags` at 1 inside the synchronized block, clears the root's plain tag, and tags the root under `R.id.dataBinding`. I'll also update the comment so it names the new methods. AppIconBinding's super constructor probably has to accept `DataBindingComponent` too, which still needs a look.

ItemNameBindingImpl, SettingsBindingImpl2, SearchFragmentBinding and AnimCardItemBindingImpl follow the same pattern and need the same rename. The card item's R import also has to point at the app's own resources. A test should construct the binding on an inflated layout. It should check that `hasPendingBindings()` returns true until `executeBindings()` runs and false afterwards, and that the root's `R.id.dataBinding` tag returns the binding.